Many screens read the logged-in user's pkId through SmartKittyApp's getUser_2(). That name is opaque and says nothing about what it returns. Callers should use a clearly named accessor for the current user's info, so the code reads plainly and every screen gets the user the same way.

CameraActivity reads the current user's pkId from SmartKittyApp.getInstance().getUser_2() in two places. One is when configuring mCamera's owner. The other is the accountId passed to WeiMaUploadFileCase after an upload. The same call shows up across the duty, guard, event, album, brand, trainer and account screens. It is unclear why the accessor carries the "_2" suffix. A reader has to look it up to learn that it means the logged-in user's info, so I want callers to use getUserInfo() instead. The application class probably needs to expose getUserInfo(), and that still needs a look. So does whether getUser_2() has any remaining callers.

This only renames the call and does not change behaviour. The pkId is still converted with String.valueOf or string concatenation exactly as before. The existing assumption stays as it is: the accessor must return a logged-in user, or getPkId() fails. A check is worth doing that getUserInfo() returns the same object getUser_2() did. The main thing to confirm is that the project compiles and no getUser_2() call sites are left.